Connection setup routes a product to the separate RavenH setup module by matching its client id against the generic placeholder "YOUR_CLIENT_ID". That placeholder can match or be confused with other products' ids. RavenH devices should be recognised by a value reserved for RavenH only, so only they get the RavenH flow.

In ConnectNavigator.startConnection, when the device bean has a duerfamily product whose client id equals "YOUR_CLIENT_ID", I build a ModuleBundler named "RavenH" with an activity intent type and hand the guide to that module. Every other product takes the normal guide. The trouble is the literal itself: it is a generic placeholder, so it does not say which product it belongs to. Any other spot that uses the same placeholder, or a test product filled in with it, could be sent into the RavenH module by mistake.

I will change only the literal to "YOUR_RAVENH_CLIENT_ID". I am leaving the null checks, the ModuleBundler setup and the fallback path as they are. I am not moving the id into config because this is a one-line routing key. Tests such as the product list and bound-error tests expect products like "standin-speaker" or CloudServer.SPEAKER_CLIENT_ID to reach ConnectionGuideFragment. A check should confirm those ids still do, and that only the RavenH value goes to the module.